The sign-handling listeners across the plugin store the broken XP BANK sign in a local variable called `perkele`. It is a Finnish expletive, and it tells a reader nothing about what the variable holds. The same name shows up in the physics-break listener in PsyBreak and in the sign setup and break handlers in SetupSigns. Contributors reading or reviewing the code have to work out what it means. It also makes the source look unprofessional. The variable should have a plain, descriptive name everywhere it appears, and plugin behaviour should stay exactly the same.

In the physics handler, the code first checks that a sign's attached block is empty (type id 0) and that the attachable's class name contains ".Sign". If so, it casts the event block's state to a Sign and keeps it in `perkele`. Every later step reads lines from that object. Line 0 is compared with "XP BANK". Line 1 is passed to `getPlayerExact` and is used as the key under "XP-BANKS." and "XP-RESTORE." in the player config. Line 2 is parsed as the XP amount, which is either given to an online owner or added to the restore entry for an offline one. The bank count under ".amount" is decremented, and the bank entry is set to null once it drops below 1.

There is no functional bug to fix here. The need is readability. The variable is a profanity, and that is a poor thing to leave in a codebase others read. I'm renaming it to `sign`. It is the obvious choice, because it matches the `Sign` type and says exactly what the variable holds. I considered names like `bankSign` or `xpSign`. But `sign` is already enough given the surrounding context, and it keeps these long config-key lines shorter than before, which matters because they are already hard to scan.

I'm limiting this to a rename. The method repeats `sign.getLine(1)` many times, repeats the attached-block condition inside its own branch, and calls `Integer.parseInt` on line 2 without a guard. Pulling out an `owner` local, collapsing the duplicate checks, or handling a NumberFormatException would all be reasonable later. Mixing them in now, though, would make it harder to confirm the change is purely cosmetic. The same goes for the other listeners: SetupSigns has a radius check on sign placement and a BlockBreakEvent handler, and another PsyBreak listener uses `Material.AIR` and the "kaboom" metadata. I'm applying the identical rename there and nothing else.

The main hazard is missing an occurrence. Any leftover `perkele` would fail to compile because the declaration is gone, so the compiler will catch a partial rename. I should still search the whole project for the string afterwards, including comments and log messages. The other PsyBreak variant builds a console log line from the sign's world and coordinates, and that needs updating along with everything else. A second point is shadowing: I need to make sure no method already has a field or parameter called `sign`. If one did, the new local could silently shadow it. That still needs a look in each touched class.

Config keys, message keys such as "XP-Bank-Refund-NonPlayerDmg", and the `<player>` and `<amount>` replacements all keep the same strings. Saved data and existing language files stay compatible, and no server owner has to do anything.

Testing should show that behaviour is unchanged. One case breaks the support block under an XP BANK sign while the owner is online: the owner gets the XP from line 2, receives the refund message with the name and amount filled in, and the bank count goes down by one. A second case uses an offline owner and checks both paths: "XP-RESTORE" is created when it was absent and accumulates when it already existed. When the count falls below 1, the "XP-BANKS" entry should be removed. The SetupSigns break-permission and radius checks should also behave the same as before.